The details screen's two back buttons, one in the wide layout and one in the narrow layout, take their back-arrow content from unclear, hash-named members such as getLambda$_1325619127$app on a ComposableSingletons holder. Nobody reading the code can tell which button gets which lambda. The buttons should look and behave exactly as they do now, but their content should come from clearly named sources so the call sites explain themselves.

Today both IconButton calls in the header lambda pass a getter from `ComposableSingletons$TVDetailsScreenKt`. The wide one passes `getLambda$_1325619127$app` with backFocusHandler in its modifier and mask 20. The narrow one passes `getLambda$_1957912201$app` with a null modifier and mask 30. Both draw the same white arrow, DetailsBackArrow, whose doc comment still points at that singletons holder. I plan a small holder, DetailsBackArrowLambdas, with two accessors, getWideBack and getNarrowBack. Each accessor wraps the shared DetailsBackArrow in a ComposableLambda and keeps the existing keys, -1325619127 and -1957912201, so the composition identity stays the same.

I am keeping two accessors instead of merging them into one. Each call site keeps its own key, and the accessor names say which layout uses which. The library screen's ComposableSingletons holder gets the same treatment: it becomes LibraryEpisodeIcons, with play and delete. I also need to update the comment on DetailsBackArrow. I should search for any other references to the old getters, and probably remove the old holder entries if nothing else uses them. A UI test should check that both layouts still show a "Back" icon that calls onBack, and that the wide button still takes focus through backFocusHandler.